The hit effect in FireTile.onHit is hard to read. It has local variables with misleading names ("spendding", "minutes" for a z-layer, "cell" for the parent tile) and stray getGrid() calls whose results are thrown away. Readers need the layer value and parent role to be obvious, with behaviour left exactly as it is.

Today onHit casts getParent() to com.dravetia.game.tile.Tile, removes itself from it, and sets "spendding" to 50. It then copies that into "minutes" and uses it for both setCount and board.insertAtZIndex. Along the way it calls PixelGame.getInstance().getCurrentScreen().getGrid() twice without using the result. Only the call assigned to board matters. The names suggest time or money, but the value is a draw layer.

I'll use a single local, "layer", for both setCount and insertAtZIndex, and rename the parent local to "jewel". I'm removing the two discarded getGrid() calls rather than reusing them, because the assigned call already gives the board. This only holds if getGrid() has no side effects, which I'm assuming and should confirm. ArrowTile and FlashTile get the same renaming (FlashTile keeps 45), so the three effects read alike. A test should check that the count and z-index stay 50 and that the position and scale still come from the parent tile.